Every paginated list screen (In the Loop, news, publications, media hub, events) asks the server for a hard-coded page size of 5. Changing the page size means editing many scattered spots. We want one shared page size used by all these list requests, so it can be tuned in one place.

In InTheLoop, both request builders put a "limit" of 5 into the params alongside "user_id" and "start". One is probably the first load and the other the load-more. "start" comes from offset. The same literal 5 sits in two calls each in NewsOneFragment, PublicationSingleFragment, MediaHubSingleFragment and EventOneFragment. I could add a constant on each fragment, but that still leaves five copies. AppConfig is the natural single home, so I'm pointing every "limit" at AppConfig.listLimit and leaving the value there as the one knob. I still need to confirm it is declared there and check its current value.

The main risk is offset arithmetic. If the code that moves offset forward, or decides there are no more pages, assumes 5 instead of using the number of items returned, a different listLimit would skip or repeat rows. I need to look at how offset is updated in each fragment. A test should check that the posted "limit" equals AppConfig.listLimit and that successive "start" values step correctly across pages.